The interceptors still read a request's authentication metadata through an extension property, but the okhttp annotations module now offers that lookup as a function. Update the OAuth transition interceptor to use the function so it compiles, with no change in which headers get reattached.

In `reattachAuthentication`, once `sessionManager.sessionType` is OAuth, the code reads `originalRequest.authentication` and returns early when it is null. That leaves requests without authentication metadata with their headers unchanged. After that point, every declared auth header except GraphQLMesh is removed before the OAuth headers go on. The annotations package now provides `getAuthentication()` on `Request` instead of the `authentication` property, so both the import and the call site have to move to it. It should return the same nullable value, so the early return and the filtering after it need no change.

I could add a property alias back in the annotations module, but the other interceptors are moving to `getAuthentication()` as well: `LegacyAuthInterceptor` in `attachAuthentication` and `saveRequestTokens`, and the OAuth interceptor. One way of calling it across all of them is cleaner. A test should cover an OAuth session in two cases. A request without metadata must keep its headers untouched. A request that declares types must keep GraphQLMesh and lose its other declared headers before the new ones are added.